MusicPlayerScrollView does not compile. Its velocity tracker is declared as the support library's VelocityTrackerCompat and is created with new, but that class is only a set of static helpers and cannot be used as a tracker. The scroll view needs a working velocity tracker so it can tell horizontal swipes from vertical scrolling.

Right now mVelocityTracker is typed as VelocityTrackerCompat, and initVelocityTracker() calls new VelocityTrackerCompat(). That class only offers static helpers for reading velocities per pointer. It has no addMovement or computeCurrentVelocity, so it cannot act as an instance, and this probably accounts for the build failure. The real tracker is android.view.VelocityTracker, which is pooled and comes from VelocityTracker.obtain(), not a constructor. I am switching the field type and the import to that class, calling obtain(), and dropping the support import, since the compat helpers add nothing at the API levels we target.

Because obtain() hands out a pooled object, it has to go back with recycle(). I still need to check that the rest of the class, for example on ACTION_UP or ACTION_CANCEL or when the view is detached, recycles it and sets the field to null, and that any call through the compat static methods now uses the instance methods. A test should check that a fast horizontal fling sets mIsHorizontalScroll while a vertical drag keeps scrolling normally.